The Meiqia customer-service chat, opened from the message screens and settings, should load client avatars and chat images through Glide. Right now the loader is registered with a general-purpose image-loader config, not with the Meiqia SDK's own image-loading hook. The chat should show images through our Glide loader.

Today, when `user_feed_back_token` is set, `MessageFragment` turns on `MQConfig.isShowClientAvatar` and passes a `GlideImageLoader` to `ImageLoaderConfig.setImageLoader`. That config belongs to a generic image library, so the Meiqia SDK probably never picks up our loader and falls back to its own default, if it has one. The fix is to extend the SDK's `MQImageLoader` in `GlideImageLoader` and to register it with `MQImage.setImageLoader`. The same registration sits in `MessageActivity`, `MainMessageMessageFragment` and `SettingActivity`, and each needs the same swap so that every entry point behaves the same way.

`GlideImageLoader` has to follow the SDK's contract. `loadBitmap` becomes `downloadImage` with `MQDownloadImageListener`. `loadImage` becomes `displayImage` with `MQDisplayImageListener`. `resolveUrl` becomes `getPath`, and the callbacks call `onSuccess`. The null checks on context, activity and callback stay in place. Other users of the old `ImageLoaderConfig` still need a look. A test should confirm that the chat shows the client avatar and that both listeners fire once Glide finishes loading.